The cloud message controller no longer builds against the reworked message-processing result and access-flags APIs. The result's fields are named differently, the notification title can now be null, and the access lock is now something you call. Push handling should keep working exactly as before. That covers analytics, silent versus regular messages, and re-sending the push token.

Today the controller reads `isSilent`, `notificationEvents` and a non-null `contentTitle` from the result of `processor.process(data)`. It also reads `accessFlags.isAccessLocked` as a property. The processing result now exposes `silent` and `notificationEvent`, and its `contentTitle` may be null. The access check is now a function, `isAccessLocked()`. So I only need to rename the call sites and handle the nullable title. The routing stays as it is. Silent messages post their events and also show the notification. Other messages post events when `isEventsPending` says so, and otherwise show the notification. I pass `contentTitle.orEmpty()` to `reportValue`. Reporting still happens only when `notificationInfo` is non-null, and a missing title becomes an empty value rather than a skipped report. That matches how the analytics protocol now turns null fields into empty strings.

Tests should cover several cases. A silent message should both post and show. A regular message should take exactly one path, depending on pending events. A notification with a null title should report an empty string. In `onNewToken`, the token should be stored every time, but sent only when `isAccessLocked()` is true.